Several local variables in this class use the "m" prefix, for example mDataManager and mLoadAppsTask in the app-selection setup. That prefix is meant for member fields, so readers may take these locals for fields. Rename them as plain locals without changing behaviour. The same kind of cleanup is going on in other launcher classes.

In the method that fills pendingItems, AppsDataManager.getInstance(mContext) goes into a local named mDataManager. If it is loaded, its getApps() list is walked to preselect items. If not, a LoadAppsTask is created in a local named mLoadAppsTask and executed asynchronously. Both names use the member-field prefix even though they live only inside the method. Next to real fields like mContext, that suggests state outlives the call when it does not. I'll rename them dataManager and loadAppsTask.

This is a pure rename. The isLoaded branch, the async task and the handling of pendingItems all stay the same, including the existing comments about a null items argument and the selection kept until setItems runs again. I still need to check that no field named dataManager or loadAppsTask exists, because a local with that name would shadow it. The same rename applies in DockBar, IconUtils and the preference activities. No new test is needed. Existing behaviour should simply still compile and pass.